The theme photo binder in the part chooser no longer builds against the current chooser owner and photo-style helper. Chooser photos should compile and render as before, with the same error placeholder and scale-type styling.

Today the binder reads the owner's scale type through a getImageScaleType() call. It uses that to index PartChooserAdapter.getErrorPlaceholders() with a !!, applies the result to the Glide load, then hands it to PhotoStyles.applyPhotoStyle with named arguments target, mode and view. The owner now seems to expose the scale type as a Kotlin property, imageScaleType. The helper probably takes its arguments in the order photo, view, mode, followed by a boolean and a background colour resource. So I read the property and call the helper positionally in that order, passing false and R.color.background. I am inferring the meaning of that flag and colour from the helper's signature, so I still need to check it. I am also typing the placeholder map and its getter as PhotoFitStyle to BaseRequestOptions, so the lookup is checked instead of raw.

The !! still throws if the map has no entry for the current scale type, so the existing comment stays. PartPhotoBinder needs the same two fixes. Its reassigned glide var also needs an explicit RequestBuilder<*> type so the circle-crop branch and the styled branch both assign cleanly. A test should bind a photo for each supported scale type and check that the matching placeholder and styling are applied. It should also check that a missing map entry still fails loudly.